This upload-state model and several sibling model classes call their null-parameter checks and field equality through helpers with unclear names in a `vf` package (`g_2`, `e_2`), not through the standard Kotlin runtime. That makes the models hard to read and ties them to an opaque package. The models should rely on the standard runtime helpers instead. Behaviour must stay the same: parcel round-trips, `equals`/`hashCode` results, null checks on required arguments, and the default-mask constructor.

Today `UploadedFileViewModel` uses `g_2.e` to reject nulls in several places. It checks the incoming parcel in `createFromParcel`, the `uri` and `uuid` arguments in the main constructor, and the `out` parcel in `writeToParcel`. `equals` runs every reference and boxed field through `g_2.a`. That covers `fileId`, `uri`, `uuid`, `filename`, `serverFilename` and the boxed `uploadProgress`, while `size` is compared as a primitive. The defaulting constructor takes a bit mask and a trailing marker typed `e_2`. Bits 1, 8, 16 and 64 default `fileId`, `filename`, `serverFilename` and `uploadProgress`. From how they are used, `g_2.e` is a non-null parameter assertion and `g_2.a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `e_2` plays the role of `DefaultConstructorMarker`.

The need is readability and consistency. The unclear names say nothing about what they do, and the same pattern repeats across the other models I'm touching: `FileViewModel`, `DiaryDays`, `UserSubgroup`, `ScheduleDaysNwModel`, `AppointmentNwModel`. Those files other than `FileViewModel` also carry a field annotation with an unclear name, `c_2`, which becomes Gson's `SerializedName`. This class has no such annotation, so here only the imports, the four null checks, the marker parameter type and the `equals` calls change.

The code also suggests an alternative: swap in `java.util.Objects.equals` and `Objects.requireNonNull`. I'd rather not. The exception type and message from `requireNonNull` may not match what the current assertion throws. Also, the synthetic constructor's last parameter has to be the marker type that Kotlin-style callers pass, and only `DefaultConstructorMarker` fits. Moving to the Kotlin runtime classes keeps the same semantics with names anyone recognises, and it matches what the sibling files get.

Several edge cases have to keep their current behaviour. `uploadProgress` is compared as a boxed `Float`, so NaN equals NaN and 0.0f differs from -0.0f, which matches the `floatToIntBits` use in `hashCode`. `areEqual` delegates to `equals` on the first argument when it is non-null, so that contract holds. The nullable strings must still compare equal when both are null and unequal when only one is. The null checks must keep the same parameter-name strings ("parcel", "uri", "uuid", "out"). The mask constructor must keep testing the same bits and passing `uri`, `uuid` and `size` through unchanged.

Any caller that invokes the nine-argument constructor and passes an `e_2` (usually null) needs to change to the new marker type. I still need to search for those call sites, and for other references to `vf.g_2` and `vf.e_2` among the files not in this group. If nothing else uses the `vf` helpers, they can probably go. I also need to confirm that the Kotlin standard library is already on the module's compile classpath, and Gson for the siblings. If it isn't, the imports won't resolve.

A test should round-trip an instance through a `Parcel` and assert equality, with some nullable fields null and others set. It should also cover `equals` and `hashCode` with `uploadProgress` set to NaN on both sides and to 0.0f against -0.0f, and check that passing a null `uri` or `uuid` still throws. Finally, it should build through the mask constructor with each of bits 1, 8, 16 and 64 set and check that the right field took its default.